Callbacks in the card and widget screens use unclear helper types, b2.n_2 and m2.l_2, for the "no result" value and for single-argument callbacks. They should use Kotlin's standard Unit and Function1 so that callbacks line up across adapters and fragments and the code is easier to follow.

Right now ServiceLookup imports b2.n_2 and m2.l_2. The branch that handles a CardSectorItem casts the target to VirtualCardsFragment, gets its CardWidgetConfigureActivity, calls saveWidgetSelection with the item's sector, and returns n_2.a as its unit result. Elsewhere the listener fields are moving to kotlin.jvm.functions.Function1, including VirtualCardAdapter's listeners, SelectableListAdapter.onItemSelected, CardProfileAdapter.callback and OperationsAdapter.listener. Those callbacks are now invoked with kotlin.Unit.INSTANCE. Whatever this class supplies to such fields probably has to be a real Function1 returning kotlin.Unit, or the types won't match.

To keep the rest of the file unchanged, I'll keep the local names and alias the imports: kotlin.Unit as n_2 and Function1 as l_2. Unit is an object, so the return value becomes n_2 itself rather than n_2.a. The j_2 and BaseIPCClient imports stay as they are. A test should check that picking a sector still saves it through saveWidgetSelection and that the callback returns Unit.